The generated DI factory for the Play billing remote data source, like its siblings for email, artists, banners, coupons and user genres, relies on helpers from unrelated feature packages (comment UI and episodes utilities) to wrap its API provider and null-check the provided value. The data layer should not depend on UI feature code. These factories should rely only on DI infrastructure, while building, wrapping and null-checking exactly as they do today.

Today the static `create(module, RetrofitBuilderProvider)` passes `apiProvider` through `CommentUi.wrapAsSafeClass` and stores whatever that returns as the factory's provider. `providePlayBillingRemoteDataSource` asks the module for a source and then runs it through `ComicUtils.checkProvidesNotNull` before returning it. Neither helper has anything to do with comments or episodes. Importing `app.comment2` and `app.episodes` into a `data.remote...di` package drags feature code into the data layer's dependency graph, for two jobs that belong to DI plumbing.

I could move those two helpers somewhere neutral. But Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this provides-method null check. For the adaptation, a small provider in the `di` package that holds the `RetrofitBuilderProvider` and delegates to it fits next to `InjectProvider`. The class comment says each `get()` asks the API provider again. So the adapter must delegate on every call and not cache, and I still need to confirm that the old wrapper behaved the same way.

The same edit goes into the other remote data-source factories. Some of them still import `provider.RetrofitBuilderProvider`, and I'll align those to `inject.RetrofitBuilderProvider` while I'm there. This file already uses the `inject` one. A test should pin down three things. A factory built from a `RetrofitBuilderProvider` returns a source built from that provider's API. Two `get()` calls reach the provider twice. A module that returns null still fails with a NullPointerException.